The listening phrase-typing trainer crashes with a ClassCastException whenever the current word isn't a MeaningWord. The sound card should accept any UserWordLocal so the exercise works for every word type. This matters because listening drills are used across word types.

In TypeAListenPhraseTrainingFragment, onUpdateData calls super, then casts userWord to MeaningWord before handing it to soundViewHolder.bind with the audioController. Any other UserWordLocal subtype makes that cast throw a ClassCastException. The cast is there only because the bind signature asks for a MeaningWord. The same pattern repeats across many training fragments: the Anki, Quiz and TypeA variants cast before calling SoundViewHolder, WordTextViewHolder or WordMessageHintViewHolder.

Adding an instanceof guard in each fragment would only swap the crash for silently skipping the binding. The better fix is to widen the holders' bind methods to take UserWordLocal, presumably relying on what the base type already exposes. Then every fragment passes userWord directly, and the unused MeaningWord import goes. The holder changes themselves still need a look to confirm they don't need MeaningWord-only fields. A test should bind a non-MeaningWord UserWordLocal through this fragment and confirm that no exception is thrown and the sound card is populated.